The chart screen's classify view binding still points at a click listener class under the old main account UI listener package. Listeners are being consolidated and renamed elsewhere, so this binding must use the relocated chart listener without changing what tapping the classify view does.

FragmentChart_ViewBinding looks up tv_classify, casts it into mTvClassify, stores it as classifyView, and attaches a ChartClassifyClickListener built from the binding and the target fragment. That listener is being moved into app.ui.listener2 and renamed ChartClickListener. A similar rename is going on elsewhere, for example SplashActivity.navigateNext becoming enterApp. Once the old class is gone, this binding no longer compiles. So I only swap the import and the constructor call. The listener still receives this and target, so its constructor signature has to stay the same.

I am not changing the binding pattern itself, such as moving to an inline anonymous listener, because the file comment calls it the same binding pattern. Other generated bindings probably depend on the same listener package and still need a look. A test should check that tapping tv_classify still triggers the fragment's onViewClicked, and that unbind still clears the click listener on classifyView.